Every caller of the sound engine, in the game screen and in every menu, achievements, credits, profile and highscores screen, goes through methods carrying a "2" suffix: playFx2 for effects and playBackgroundMusic2 for music. The suffix means nothing to someone reading the code and suggests an older variant that should not be used. The sound calls should use the plain, unsuffixed names everywhere, so the API reads clearly. What players hear must not change at all: each sound and music track plays exactly where it plays today.

Right now GameActivity reaches the SoundEngine singleton through the suffixed methods in several places. onResume starts R.raw.runik_ingame with playBackgroundMusic2. The options menu plays runik_select through playFx2 for settings, help, restart and quit. A bonus gauge that cannot fire plays runik_forbidden. A gauge that fills up plays runik_activated. The perfect move plays runik_perfect. The destruction sound is also chosen in this file: it compares coloredCount + jokers against GameConfig.comboThreshold3, then 2, 1 and 0, using strict greater-than. It plays runik_dest_04 down to runik_dest_01 and returns right away, or falls through to runik_dest_00. The other activities follow the same pattern with runik_select and runik_menu.

The "2" probably dates from a time when two versions of these methods sat side by side, and the suffixed one won. Whatever the reason, the suffix now only adds noise. It also invites the question of whether some other playFx exists that callers should prefer. I want one obvious name for each operation.

I could keep the suffixed methods and add unsuffixed aliases that delegate to them. That would leave two names for the same thing, which is the confusion I want to remove. Instead I'll rename the methods in SoundEngine and update every call site together. First I need to check SoundEngine: if an unsuffixed playFx or playBackgroundMusic still exists with different behaviour, such as another player or a different volume or settings check, I have to delete it or fold it in first. Otherwise the rename would quietly route calls to the wrong code. The methods that keep the plain names must be the ones that behave like today's suffixed versions.

Only the method names change at the call sites. The argument lists stay the same: the Context passed in is still getApplicationContext() in most of GameActivity, this in some onResume and onBackPressed methods, and btn.getContext() in ProfileActivity. The resource IDs also stay the same. Surrounding logic also stays the same: the threshold ordering and early returns in the destruction-sound method, the gauge refresh loop after the music starts in onResume, and the confirmation dialogs after the menu sounds. I should not touch any of it.

Beyond the activities already covered, I'll search the whole project for playFx2 and playBackgroundMusic2. Probably SettingsActivity and HighscoresActivity's remaining page buttons still need it, and maybe a helper class or a dialog as well. Since the old names will no longer exist, the compiler will catch anything I miss. That is a good reason to remove them outright instead of deprecating them.

For verification, the build has to compile with no suffixed references left. If there are tests around SoundEngine, they should call the plain names and check that an effect and a background track still start, and that background music is still handled the same way on a second call in a later onResume. For GameActivity, a test should pin down sound selection around the thresholds. A total just above comboThreshold3 gives runik_dest_04, one equal to comboThreshold0 gives runik_dest_00, and only one sound plays per destruction. Manually, I'll walk through the menus and a game to confirm the same sounds play in the same spots.